In the chat room screen, a message that arrives from another member shows its text but not who sent it. Each incoming message row should display the sender's name (e.g. "用户0204") alongside the text, so people can tell who is speaking.

The test injects a ChatRoomMessageImpl with its fromAccount set to another user's uid, pushes it through ChatRoomServiceImpl.receiveMessages, and only waits for "我在,晚上好" to show up somewhere on the screen. Nothing checks for the sender, so a row that renders text alone still passes. The fix belongs in the message list's item view and adapter: resolve the sender from the fromAccount and show a nickname. Those files probably change alongside the test and need a look. The expected nickname "用户0204" probably comes from the test fixture's user.

To test this, I can't just search the whole screen for the nickname, because it might appear elsewhere, such as a member list or header. Screens.awaitText returns the matching view. I walk up from it until the parent is the RecyclerView, which gives me the row. Then I wait for the nickname inside that row only. This ties the name to the specific message, which is the behaviour I want to lock in.